The PicDisplay constructors use single-letter parameter names (m, i, is, ds, u, n), which makes the length calculation for a separate sign hard to follow. The comment refers to a "u flag" without saying what it means. Related picture classes are being given consistent, descriptive constructor parameter names, and PicDisplay should match them. Behaviour and signatures must not change.

Both PicDisplay constructors pass m (or par), i, is, ds, u and n up to NumericVar. They compute the storage length as is + ds, plus one when sSeparated && u. Only the comment tells a reader that is and ds are the integer and decimal lengths, and nothing explains u. That flag is the signed indicator: a separate sign adds a byte only for signed fields. I'm renaming the parameters to mem/par, offs, intLen, decLen, signed and name, and rewording the comment to say "signed flag". For dimSize, dim and pComma I keep the names already in use; PicG, PicGAnyLength and PicXAnyLength are being aligned to dimSize and dim. Parameter names don't affect Java call sites, so no caller has to change. I'm not adding anything new, and I'm not restructuring the length expression.

The risk is a mechanical slip: swapping intLen and decLen, or dropping the signed condition in the sSeparated term. The super calls must keep the same argument order and the same length value in both constructors. A test should build signed and unsigned fields, with and without a separated sign, and check that the reported length is intLen + decLen, plus one only when the field is both signed and separated. That is the same behaviour as today.